Screens and non-Dagger code have no shared, app-wide way to reach the server's Retrofit ApiService. Each would have to build its own client. The application should own one network component that screens' components can depend on. It should also be possible to rebuild that component when the server address changes.

Right now the application's onCreate only records the display width and height. Nothing app-wide holds the network graph, so screen-level Dagger components have no parent to take the ApiService from. I'll keep a nullable NetComponent on TennisApplication and build it at the end of onCreate from DaggerNetComponent with a fresh NetModule. The getter builds it lazily if it is still null, so early callers never get null. I'm keeping the setter public rather than using a Kotlin lazy. The component needs to be rebuilt after the server address changes, and a lazy delegate can't be reset.

Code outside Dagger will go through a NetWork object, which reads apiService from this component. Because it reads it on each call, it picks up a rebuilt component. A test should check that getNetComponent returns the same instance until setNetComponent is called, and a new one afterwards.